The generated binding classes for several layouts, such as ActionItemDetailBinding, depend on a project-local BaseBinding helper for view mapping, and they do not fully meet the standard AndroidX data-binding contract. These layouts need to work as ordinary AndroidX bindings so they compile and behave consistently against the library. Otherwise rebinding and invalidation don't go through the normal data-binding machinery.

Right now ActionItemDetailBinding builds its bindings array with BaseBinding.mapBindings(root, 6, sViewsWithIds): six slots, the root plus the five registered ids. Its executeBindings only clears mDirtyFlags, because the layout has no variables. Its parent, ActionItemBinding, probably extends ViewDataBinding, which declares abstract invalidateAll, setVariable and onFieldChange. This class does not implement those methods. The library's own static ViewDataBinding.mapBindings takes a DataBindingComponent, the root, the slot count, IncludedLayouts and the id map. So I can switch to it and pass null for the component and for the included layouts, since nothing is included. The slot count of 6 stays the same.

For the missing overrides, invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false, because no variable is accepted. onFieldChange also returns false, because nothing is observed. A few sibling bindings use 2L, so I still need to check which flag value each layout's executeBindings expects. The same edit goes into every sibling binding. A test should inflate the layout and check that each mapped view is non-null, that setVariable rejects any id, and that invalidateAll followed by executePendingBindings leaves the flags cleared.